When no service centre is known, the map camera falls back to a flavor-specific default point. That point is referred to under different names across the app instead of one shared definition. One consistent default point (central Moscow) should serve every flavor and every caller.

Today loadCameraLocation takes the centerLocation of the service found for ActiveServiceTracker.currentServiceId. If there is none, it picks DefaultLatLng.avtoflot for the AVTOFLOT flavor and DefaultLatLng.main otherwise. It then reads LAST_CAMERA_LOCATION_LAT and LAST_CAMERA_LOCATION_LNG, using that point as the fallback. Other callers ask the same holder for the same idea under other names: avtoflotCenter, defaultCenter, alternateLocation, defaultLocation, AVTOFLOT_CENTER, DEFAULT_CENTER and base. So there is no single agreed definition.

I'm giving DefaultLatLng exactly two fields, DEFAULT and AVTOFLOT. Every caller moves to those, including the zone search, the order options and fastest-ETA presenters, and OrderTypeAutoPresenter. AVTOFLOT is set equal to DEFAULT, because no separate point for that flavor exists anywhere. I still keep the flavor branch, so the two can diverge later without touching callers. In this function only the fallback names change: the lookup order and the stored-value reads stay as they are. A test should check two cases. With no service and nothing stored, the camera lands on the default coordinates for both flavors. A stored camera location still wins over the default.